Several local variables in the note view fragment have meaningless names like str2, i2, i22 and z2. They appear where the gallery intent is built, where note and linked-notebook restriction flags are read from the intent extras, and where the opened-in-other-app state is handled. Anyone reading or reviewing these paths has to trace each value back to its source to see what it holds. I want these locals renamed so each name says what it carries, with behavior left exactly as it is. The goal is to make later changes to these paths less error-prone.

Today the gallery launch copies this.linkedNotebookGuid into a local called str2 and adds it as the "LINKED_NB" extra when it is non-null. The extras-handling block reads "NOTE_RESTRICTIONS" into i2 and "LINKED_NB_RESTRICTIONS" into i22, each defaulting to -1. Only a value other than -1 gets converted, through DbSchedulers.noteRestrictionsFromFlags or notebookRestrictionsFromFlags, so a missing extra keeps the existing restrictions. Later, z2 holds this.openedInOtherApp. Inside an if on it, z2 is written back to the field, showHint receives !z2, and on tablets z2 is passed to DrawerNoteViewActivity.setOpenedInOtherApp. None of these names tells a reader what the value means, and i2 next to i22 is easy to mix up.

I'm choosing a plain rename over restructuring. I'll call them linkedNotebookGuid, noteRestrictionFlags, notebookRestrictionFlags and openedInOtherApp. The opened-in-other-app block looks odd: it assigns the field its own value, and showHint can only ever get false there. The existing comment already spells this out. Simplifying it would be tempting, but that would change code I'm not asked to touch. A rename keeps every branch, comparison and call identical and makes the oddity easier to see for whoever revisits it. The same reasoning applies to the -1 sentinel checks, which stay exactly as they are.

Two of the new names match field names, linkedNotebookGuid and openedInOtherApp. Every field access in these blocks already goes through an explicit this., so the locals shadowing the fields does not change which variable each expression reads. I still need to make sure no unqualified use of those field names sits later in the same scopes, where shadowing would quietly redirect it to the local. In the openedInOtherApp block, the write back uses this.openedInOtherApp on the left and the local on the right, which is the same as before. I also need to confirm there's no other local with the same name in those scopes to collide with. Nothing outside these methods refers to locals, so no other file needs to change.

Behavior is unchanged, so tests only need to confirm it. Starting the gallery with and without a linked notebook GUID should produce the same "LINKED_NB" extra as before. When the restriction extras are absent (-1), the current restrictions should stay in place, and when they're present they should be converted. The opened-in-other-app path should still hide the hint and, on tablets, forward true to the drawer activity.